The free-user map tests no longer work against the current navigation drawer. The drawer's list now holds entry objects instead of plain title strings, and a tapped entry only acts once the drawer has finished closing. The tests still look for entries by comparing raw strings, so they find nothing. They then report a missing "go pro" entry, click a position that does not exist, or fail later with a null dialog. The tests should find drawer entries by title and use the drawer as a user would. They should also fail clearly when an expected entry is missing.

Right now the first test walks the nav_list adapter and compares each item to the `bt_go_pro` and `preferences` strings. The items are now `DrawerListItem` objects, so those equals checks are always false. As a result `goPro` stays false and `prefs` stays -1, and `performItemClick(null, -1, -1)` does nothing useful. The second test has the same silent miss: it clicks nothing, idles, and then `findFragmentByTag("dialog")` returns null, so `requireView()` blows up. That error points nowhere near the real cause. There is also a timing problem. Even with a correct match, clicking while the drawer is closed does nothing, because the entry's action waits for the drawer to close.

The same match-then-click loop is copied across several test classes, and MapJobsTest has its own private version. Rather than patch each copy with a cast, I am moving to the shared `MapTestSupport.clickDrawerEntry`. It opens the drawer without animation and idles the looper. It then matches on `DrawerListItem.title` and clicks with a real row view from the adapter instead of null. Finally it closes the drawer, idles again, and returns whether the entry was shown. Because it idles, the separate `ShadowLooper.idleMainLooper()` after the go-pro click goes away. Because it returns a boolean, I can wrap both calls in `assertTrue`, so a missing entry fails right there. The go-pro presence check in the first test only inspects and does not click, so a cast to `DrawerListItem` and a read of `.title` is enough there. The `prefs` index variable is no longer needed, and I need to import `MapTestSupport`.

The tests should pin down three things. A free user's drawer offers "go pro". Choosing preferences starts an activity whose intent builds `V11OptionsActivity`. Choosing go pro leaves a fragment tagged "dialog" whose view can be measured.